The darkness potion and the darkness_pot mob effect are handed out as holders that do not know their registry id, so asking either holder whether it is the registered entry under its own name returns false. Code that identifies effects or potions by id fails to recognise them. Separately, the decay/blindness procedure spawns its lightning bolt at the affected entity's position rather than at the x, y, z it receives, unlike its explosion and sound. Both should match the registry and the given coordinates.

Both the mob effect and potion init classes register through class_2378.method_10230 and then wrap the returned value with class_6880.method_40223. That produces a direct holder: it carries the value but is not bound to the registry entry, so method_40226 with the registered class_2960 is false. The holders should come from the registry itself. class_2378.method_47985 registers and returns the reference holder in one call, so I switch both register helpers to it and update the Javadoc, which currently promises a direct holder. Wrapping after the fact, or looking the holder up by key afterwards, would keep two steps where one suffices. Other callers keep receiving a class_6880, so their signatures stay as they are, though anything that compares holders by identity probably needs a look.

In Decay_blindness_tpintovoidProcedure.execute, the lightning entity is positioned from the entity's method_23317/method_23318/method_23321, while the explosion and sound use x, y, z. I position the bolt from x, y, z through class_2338.method_49637 and class_243.method_24955 as before, and reword the Javadoc so that only the particles use the entity's position.

The tests should assert that DARKNESSPOTION and DARKNESS_POT each report method_40226 true for their ids, "darknesspotion" and "darkness_pot" under the mod namespace. For the procedure, the sound is asserted at 1, 2, 3, so x, y, z are probably those values. The bolt should then be a class_1538 shown at 1.5, 2, 3.5, the bottom centre of that block. The existing assertBolt helper likely checked the old position, so the test asserts the type and coordinates directly.